The player state constants have names that don't match what the states do. The idle state is called FIELD, the rising half of a jump is called CROUCH, walking is LEDGE_A, holding down to pan the camera is LEDGE_B, the landing slide is STUN, and the mid-air second jump and its descent are FALL_ALT and RADIUM. Other classes also compare the player's state against bare numbers such as 9, 10 and 23. All of this makes the player logic hard to follow. I want every state named for what it does and referred to by that name everywhere, with gameplay unchanged.

PlayerSprite implements a PlayerState interface that holds fifteen byte codes. The two update switches, the key handlers and the landing logic all branch on curState, and the names of those codes do not describe their behaviour. FIELD is the idle state: the move code does not scroll cameraX from it, and most other states return to it. CROUCH plays six rising frames and then hands off to LEAP. DESCEND moves the sprite off-screen for six ticks while key '1' toggles posture. LEDGE_A cycles walk frames. LEDGE_B adds 5 to cameraY for up to 24 ticks. STUN slides five ticks in the facing direction. FALL_ALT is the second jump that handleAction allows from LEAP when not upright, and RADIUM is the descent after it. Anyone reading updateGround or onActionKey has to work out these meanings from the bodies every time.

My plan is to rename them for what they do: STAND, JUMP, SWITCH_FORM, WALK, LOOK_DOWN, SLIDE, DOUBLE_JUMP and DOUBLE_LEAP. LEAP, DEAD, ATTACK, LADDER, FALL, HURT and CLIMB already fit and keep their names. The numeric values must not change. They live in byte fields, are compared with ==, and other classes currently test against the raw numbers, so changing a value would quietly change behaviour. While I am in the interface I can drop the (byte) casts. Each literal is a constant expression that fits in a byte, so the plain assignment compiles, and aligning the columns makes the table easier to scan. Each value must stay distinct, as the interface comment already requires.

I considered turning PlayerState into an enum, since the code seems to lean that way. I am not doing it. changeState takes a byte, and MainCanvas uses raw codes such as 0 and 1 that have no named constant here. An enum would force a much wider change for no gain in behaviour. Renaming keeps the byte representation and every comparison exactly as it is.

The magic numbers outside this class also need to go. LevelMap checks curState == 10 for the attack-hits-row branch, == 23 to clamp cameraY only, and == 9 in followPlayer. MainCanvas checks == 9 in updateDeath and calls changeState((byte) 9) when a dialogue finishes. These should become PlayerState.ATTACK, LOOK_DOWN and STAND. The 0 and 1 in updateDeath stay numeric because no constant exists for them. The comments in those places, and in PlayerSprite's javadocs, should use the new names so the prose matches the code, including the airborne-limit note that lists 15 ticks in LEAP and 13 in DOUBLE_LEAP. There may be other references to the old names or to raw codes in the project, so a full search before finishing still needs to be done.

The edge cases are mostly about not disturbing logic that depends on the current states. updateGround lands in SLIDE over a special tile unless the state is HURT. onActionKey checks nextState == WALK as well as curState, so a press and release in the same tick still returns to STAND. The edge-fall guard must exempt exactly the same set of states as before. A mechanical one-to-one rename keeps all of this intact, as long as every use, including both update switches, is covered.

For tests, StoryTest and PlayTest assert PlayerState.FIELD, so they have to move to STAND. They already cover useful ground: the player is in STAND after a stage loads, and releasing down returns from LOOK_DOWN to STAND while the camera moves back up. Passing them unchanged in substance, together with a clean compile, shows the rename kept behaviour the same.